The goods-detail item holders still bind through the old list-adapter annotation and receive the old search adapter type in bindData. The holder-binding contract is moving to the shared brick adapter module, so these holders, including the Kotlin loading holder, need to register and bind against that module's annotation and adapter context. That keeps them working with the common adapter.

Right now LoadingHolder is annotated with ViewHolderBinding from app.base.modules.list.adapter.binding, and it overrides bindData taking a nullable SearchAdapter. The Java holders in this package (PlaceHolder, PriceHolder424, HuabeiHolder424 and others) use the same pair from app.core.common.ui.list.adapter. The shared adapter in com.quanoto.modules.brick.adapter.comm declares ItemBinding and AdapterContext. BaseGDViewHolder's bindData signature is probably moving to AdapterContext, so every subclass has to follow or it stops compiling as an override. I am keeping the change mechanical. I swap the imports, the annotation name and the parameter type, and keep the same model, view and modelType arguments. The body of LoadingHolder's bindData does not reference the adapter, so nothing else in it needs to change.

I still need to check that ItemBinding has the same attributes (model, view, modelType) with a matching default. NoWorryHolder424 and LoadingHolder depend on that default. I also need to check that whatever scans the annotation now looks for ItemBinding. A test should confirm that LoadingModel still resolves to LoadingHolder with a LoadingView. It should also confirm that modelType-distinguished holders such as 9, 10, 11 and 49 still map correctly.